The armada data screen is covered only by a data-layer test. That test signs in through the repository's API service, drives ArmadaDataViewModel directly, and checks the fetched ids. Nothing exercises what a user actually does on that screen: filtering by status, opening a detail, searching, and verifying an armada. The screen should be covered the way a user uses it, from sign-in through the home menu, so that regressions in the screen itself are caught and not only in the view model.

Today DataLayerTest contains armadaDataJobLoadsTheBackendsArmada. It uses runBlocking to call loginAccount on the AccountRepository's apiService with "depo@example.com" and "rahasia123". It builds an ArmadaDataViewModel from the component's armadaDataRepositoryProvider and records uploadState. Then it calls fetchArmada(token), waits for an ApiResult.Success, and checks three things: Loading was seen, the ids sort to 101 through 106, and armadaData ends up with the same items. This covers the fetch but none of the screen behaviour.

I plan to move armada coverage into its own Robolectric job test that drives a Device. It opens the menu through openDataMenu with R.string.menu_7 and the "ARMADA_DATA" route. It uses the "All"/"Selesai" filter to show Hendra Wijaya and hide Agus Pratama, opens that entry's detail (plate "B 9345 PLM"), goes back and resets the filter. It then types "joko" into the search. Last, it presses the armada_not_verified label and confirms with OK. The check is that the backend's hakAksesOf(105) becomes 1, that the label disappears, and that the route stays "ARMADA_DATA". Once that exists, the view-model test here is redundant, so I'm deleting it.

With it go the imports it alone used: ArmadaRepository, ArmadaDataResponse, ArmadaDataViewModel and runBlocking. AccountRepository stays imported. The login test in this file still uses accountViewModel, ApiResult.Error and the HttpException code check, so it is untouched. The same user-level pattern is being applied alongside to depo data, depo history, tonase and trash bank, through shared helpers like press, chooseDate and shows.